Breadcrumb logging in the BLE driver goes through calls with unclear names, each taking a row of positional nulls around a message and a category. Nobody can tell from reading it what gets recorded or where it goes. We want these breadcrumbs written with the error-reporting library's own readable breadcrumb API. The messages and the "scan" category must stay exactly as they are, so existing reports still line up. The timeout-scope helpers used when connecting should be called by their current names. Behaviour must not change: the same events are logged and the same 15000 ms connect window applies.

Today the driver records breadcrumbs in three places, all with calls like c_2.a().a(a_2(null, null, null, msg, "scan", null)). Those places are findDevice ("try retrieve device"), the missing coarse-location permission branch ("no bluetooth permission") and the null adapter or scanner branch ("no bluetooth adapter discovered"). The imports e.a.c_2 and e.a.h.a_2 have unclear names. The positional constructor hides which slot is the message and which is the category, so a reader has to count arguments to know what is logged. In connect, the 15000 ms scope comes from TaskScope.withTimeout, and the connection gets TaskScope.child(task, "connecting").

I'm replacing each breadcrumb with Sentry.getContext().recordBreadcrumb(BreadcrumbBuilder().setMessage(...).setCategory(...).build()). This names the fields outright and matches how the scan-failed runnable, the state receiver, the scanner and MainActivity are being moved over. A local helper wrapping the old call would hide the noise but keep the unclear dependency, and the other files would still disagree. The builder maps to the message and category slots. The three leading nulls and the trailing one become builder defaults. I still need to check that leaving timestamp, level and data unset gives the same result the nulls did.

The TaskScope calls follow a rename elsewhere: withTimeout becomes delayed and child becomes labeled. I need to confirm that delayed still returns the (done, task) pair, still rejects after 15000 ms, and that labeled keeps the "connecting" label attached to the same parent. Otherwise the comment about one shared timeout across connect and the serial read stops being true. Control flow stays the same. The permission and adapter branches still return early, so pendingScans stays raised for a later startScan2. N.a() at the top of findDevice is unchanged. Any other callers of the old TaskScope names will probably need the same update.

A test should capture the recorded breadcrumbs and check the exact message strings and the "scan" category for each path. Those paths are findDevice, startScan2 without permission, and startScan2 with a null adapter. It should also check that no scan starts in the last two cases. For connect, a device that never answers should be rejected after the 15000 ms window, and a quick success should not be cut off.